The custom achievement details screen is harder to maintain than it should be. The bronze, silver and gold star cutoffs are hard-coded numbers here and repeated separately in the custom achievements list, so the two can drift apart if one is changed. Some names are also misleading: the text view showing the achievement amount is called a "caliber" value, and a local with a trailing underscore holds the whole number of remaining days. I want the cutoffs defined once and shared, and clearer names, with no change to what users see.

Right now `setStarImage` in the details activity picks bronze when `cacheData.amount < 1000`, silver when it is `< 5000`, and gold otherwise. `setStarImage` in `MyCustomAchievementsRecyclerViewAdapter` repeats the same two literals. Nothing ties the two together, so changing a tier in one place would make the list and the details screen disagree about the star for the same achievement. The tier belongs with the custom achievement itself, so I will refer to `AchievementCustom.THRESHOLD_SILVER` and `AchievementCustom.THRESHOLD_GOLD` from both places. That is better than a private constant in each class, which would keep the duplication.

The constants have to hold exactly 1000 and 5000, and both call sites keep the strict less-than comparison. Otherwise amounts sitting on a boundary would move to a different tier. The inline comment already describes the tiers correctly ("Below 1000 is bronze, 1000 up to under 5000 is silver, and 5000 or more is gold"), so it can stay. I will change the method's header comment from "based on caliber" to "based on amount", because `amount` is the field it actually reads.

The renames are local to this class. `mCaliberValue` becomes `mThresholdValue`, which matches its view id `customachievementdetails_card_threshold`. It still shows `StringFormatHelper.formatCurrencyValue(cacheData.amount)`. `remainingDays_` becomes `wholeRemainingDays`. It is still the `(int)` cast of `remainingDays`, so the fraction is dropped (4.31 shows as 4). A value of 1 still uses the singular day string, a larger value uses the plural, and zero or less still falls through to the else branch. None of this changes behaviour.

Some tidy-ups elsewhere go with this: redundant casts and temporaries are removed in related activities, and variables are renamed there too. The new constants have to be declared in `AchievementCustom`, and I should search for any other `1000`/`5000` star logic for custom achievements that ought to use them. A test should check the boundary amounts 999, 1000, 4999 and 5000 in both the adapter and the details screen, expecting bronze, silver, silver and gold. It should also check that the remaining-time text still truncates fractional days and uses the singular form at exactly one day.